Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, even though the compile SDK now provides a generic version that infers the type. These casts are redundant noise, and the IDE flags them. We want the redundant casts cleared out so the view-binding code reads cleanly, with no change in behaviour.

In PurchaseSoldierSelection, the onCreateView setup casts findViewById results to ListView and TextView for unitSelectList and manualCreateText. The adapter's getView casts the row's txtDisplayItem to TextView, and showSlider casts seekText and seekBar from the inflated number_seekbar view. Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int). The target type of the assignment or declaration drives the inference, so each of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the generic erasure inserts the cast for us.

I'll apply the same cleanup in the sibling classes too: ManualArmyCreateOptions, ViewArmyAndPurchaseMenu, MainActivity, CompanyPurchaseScreen and BattleOptions. One case to watch is a cast used inline in a call chain, such as ((TextView) view.findViewById(...)).setText. There is no target type to infer from there, so the cast must stay. I'll also leave the one on upgradeButton in MainActivity for now. Both are harmless. There is no new behaviour to test. A successful build plus opening each dialog to confirm the lists, headers and slider still bind is enough.